The Titan pickaxe is meant to be the miner class's signature tool, but it mines only one block like any ordinary pickaxe. When a player breaks a block with it, the whole 3x3 area around that block should be broken and drop its contents, so the tool does what it promises. The shadow dagger must keep working as it does now: it hurts and slows only shadow assassins.

The current test checks only the shadow dagger. A third player attacks a miner, who stays at 20.0 health with no effects, and then a shadow assassin, who drops to 12.0 with slowness 1 for 60. I am folding the pickaxe check into the same test and removing the third player. The assassin now hits the miner, and the miner then strikes the assassin with the dagger, so the expected dagger output does not change. I am adding the pickaxe as a registered item. Its block-mined hook, m_6813_, should break the full 3x3 around the target position instead of only that one block. The level the player returns from m_9236_ has to record what was broken and what dropped, so the test stubs for the level and for BlockPos probably need extending. Those still need a look.

There are two edge cases to handle. The hook receives a null block state in the test, so the logic must work from the position and the level alone and never read the state argument. Air positions inside the grid still count: I expect nine broken positions, with AIR entries mixed among the STONE drops in a fixed order. The test should pin down that order and that the count is 9, so a change in which plane is mined, or air cells being skipped, would show up.